Simplifying a VectorProduct can lose its flags. When the reduction cannot fully evaluate the product and returns an unevaluated VectorProduct, that node has both complex and conjugate cleared. A conjugated or complex product then quietly turns into a plain one. Simplification should keep both flags.

Today simplify2 picks crossReduction when conjugate is set and sumReduction otherwise, then returns whatever the reduction produces. When the reduction falls back to rebuild, it calls the two-argument VectorProduct constructor, which leaves both flags false whatever the reduction's cross flag is, as the existing comment admits. So a product that stays symbolic after simplification loses conjugate and complex. Any later simplification or evaluation then treats it as the non-conjugated sum form.

The reduction only knows its cross flag, not the original node's complex flag. So I have rebuild pass cross as conjugate through the four-argument constructor, with complex false. Then simplify2 checks for a VectorProduct result and re-wraps it with the original complex value and the result's own conjugate. I could store complex in the reductions instead, but they are probably shared instances, so restoring it in simplify2 is simpler. I'll update the rebuild comment to say this.

Tests should simplify unevaluable conjugated and complex products and check both flags survive. They should also check that fully reduced results, which are not VectorProducts, pass through unchanged.